In the add-friends list, a row that has a profile picture but no button text still shows an add button and the success layout. Rows without button text should never show either, whatever kind of image they carry, so the list does not offer actions that don't apply.

Right now the check on data._btnText == null only runs inside the branch where data._image is null. There the profile image is hidden, and the check then hides h.addbtn and h.sucLayout. A row with a bitmap goes to the other branch, and an avatar-path row goes to the outer else that loads the image asynchronously. Neither of those branches checks the button text, so those rows keep whatever visibility the layout, or a recycled holder, already had. The button rule has nothing to do with the image, so I'll move the check out of the image branches and run it after the whole image/avatar if-else. That way it applies to every row.

A recycled holder is still an open question. The block only sets GONE, so I should check whether visibility is set back to VISIBLE elsewhere when _btnText is non-null. A test should build the adapter with one Data row that has a small Bitmap and null button text. It should call getView and assert that the add button view is GONE.